The airport insert routine still targets an airport DAO implementation class that no longer matches the generated Room components. Its cast and its field accesses point at old names, so it doesn't line up with the current DAO. I want each airport written through its own transaction again, as it did before.

Right now AirportInsertFunction casts airportDao to AirportDaoImpl, imported from airportdao. It reads that class's db, asserts there is no suspending transaction, and opens one transaction per airport. Inside it calls insertionAdapter.insert with a one-element array and marks the transaction successful. The generated airport DAO is now RoomComponents in app.database, and it exposes database and __upsertionAdapterOfAirportEntity. The old import and fields no longer line up with it. The import task and WaypointQueryCallable are being moved to RoomComponents as well.

I'll keep the AirportDaoImpl alias through an import alias of RoomComponents. That way the cast and the ClassCastException comment stay true. I'll rename only the two member reads. A cast to any other DAO still throws, and each row is still rolled back on its own if it fails. The upsertion adapter's query probably uses INSERT OR REPLACE, which would make a repeated code overwrite the old row. I still need to check that.

A test should insert one airport through a RoomComponents instance and read the row back. It should also insert the same code twice and confirm only one row remains.